In the room list, tapping a row opens its detail about 250 ms later. If the user touches another row during that delay, the detail that opens is for the second row, not the one that was tapped. This is confusing and makes fast scrolling or quick taps open the wrong room. A tap should always open the row that was actually tapped, whatever touches follow before the detail appears. The existing delay and the rule that the detail opens only when `MainActivity.like` is true should stay as they are.

In the touch listener, `view` is a field, not a local. When the gesture detector reports a single tap up, the listener posts a delayed `Runnable` through a new `Handler`. That runnable calls `MainActivity.recycler.getChildAdapterPosition(view)` in both the `recyclerViewadapter` and `recyclerViewadapter1` branches. Because it reads the field when it runs rather than when the tap happens, any touch in the 250 ms gap replaces `view`, and the runnable looks up the newer row's title, URL and services.

The fix is to take a final local copy of `view` at the moment of the tap and use that copy in both `getChildAdapterPosition` calls. I could instead compute the adapter position at tap time and capture the integer. But which adapter is active, and so which lists to read from, is decided inside the runnable, and the `MainActivity.like` check also happens there. Capturing the view keeps all of that logic where it is and only pins down which row is meant. I also need to update the comment above `postDelayed`, which currently describes the late read as the intended behaviour.

One edge case still needs a look. If the captured row is scrolled off and recycled, or detached, before the runnable fires, `getChildAdapterPosition` may return no position, and the list lookups would then fail. A test should tap row A and then touch row B within the delay, and check that A's detail opens. It should also check that nothing opens when `MainActivity.like` is false.